Element pages now run on the view model in com.dalsatix.elementpages.viewmodels, but the element lookup callback still only accepts the old element page view model. Map-behavior and elevation lookups started from the new pages need to report back to the current view model.

ElementLookupCallback is a (Any?) -> Unit that holds a view model and an Int kind. Kind 0 means the value is a map behavior, and any other kind means it is an elevation lookup WorkInfo status. Its constructor is typed to ElementPageViewModel. The recycler bindings (RecyclerOnlyBinding and RecyclerRefreshBinding) are being moved to ElementViewModel, and they now read the adapter through getElementRowDefinitionsAdapter(). That leaves this callback as a leftover that cannot be built from the view model the pages actually hold.

I could keep both types or add an adapter shim. A plain retype of the constructor parameter to ElementViewModel, plus its import, is simpler and matches the bindings. What I still need to check is whether the invoke body uses members that ElementViewModel names differently, the way rowDefinitionsAdapter became a getter in the bindings. Every call site that constructs the callback also needs a look. The cast contract stays as it is: a value that doesn't match kind still throws ClassCastException. A test should check that kind 0 and a non-zero kind each reach the right handling on an ElementViewModel.